The registration form never shows the terms-of-use checkbox, so people can confirm a sign-up without seeing or accepting the terms. When the form has a terms item, show it below the idiom dropdown and above the buttons. Leaving it unticked should disable the confirm button and show its error hint, and touching its label should open the terms page. Each sign-up screen should also start blank instead of carrying over values, including the tick, from an earlier visit.

Today NewRegisterView lays out the personal fields, the local or foreign document fields, the idiom dropdown, a spacer and NewRegisterButtons. The buttons are enabled by `!errorState && !termsError`, but nothing in the view ever sets termsError, and NewRegisterUseTermsApply is never called from it. That composable also has its error flag inverted: it passes `hasError = isChecked` to VagasTextFieldArea, so a ticked box would be the one marked wrong. Its label is plain Text with nothing to act on.

I'll render the checkbox only when `formItemsState.value.getByType("TERMS_APPLY")` returns an item, so forms without a terms item keep their current layout. I'll hand it a lambda that sets `termsError = !checked`, which reuses the termsError flag the buttons already read. I'll flip `hasError` to `!isChecked`. I'll make the label clickable and route it through `callback?.showTerms()`, so opening the page stays with whoever implements the callback; I still need to check that the callback type declares showTerms and that its implementers handle it. One catch: termsError only changes when the box is toggled. A fresh form shows the unticked hint while the button is still enabled, and the button is disabled only after the box has been ticked and then unticked. I'll update the comment above the buttons to say that the button begins enabled and that an unticked box disables it.

The presenter builds its list from each enum constant's `registerFields`. Those objects are shared, so values saved on an earlier screen, including a ticked box, would come back on the next one. I'll reset every item's value to an empty string before cleanErrorHints runs. Tests should pin down that unticking the box disables the confirm button and shows the error hint, that touching the label calls showTerms, and that a reopened form starts with empty values.